On the spare-part configuration screen for a repair order's set, tapping the screen material or the motherboard number field when the device has no configuration on record should simply do nothing. Right now that tap is not guarded: it proceeds without any configuration to work from. Technicians working on unregistered devices need the screen to stay usable, not break or navigate somewhere meaningless.

ConfigInfoDetailSpmActivity handles clicks on tv_screen and tv_motherboard_number in onViewClicked. It switches on the view id and acts on data from mConfigDetail, such as the screen material (ppMatnr) that opens the parts list. That field is probably filled asynchronously from the device lookup. For an IMEI with no configuration it stays null, so the click handler works on nothing. The simplest fix is to return early when mConfigDetail is null, before the switch. That covers both clickable fields at once, rather than checking in each case. Disabling the views would be another route, but it depends on where the loaded state is set, which still needs a look.

In SpareBillTest I'll reuse the intent from the set view, overriding emeiNum with an IMEI that has no configuration, for example KKTV00000000000000000. After setup and settle, clicking tv_screen should start no activity, so getNextStartedActivity is null. The existing path for a known device then still has to open the parts list.